In ThemeRepository, the local counters in allFilesExist() and cancelTasks() have vague names (nums and j), and j is also easy to mistake for a loop index. The names should say what each variable holds so both methods read clearly, with no change in behaviour.

In allFilesExist(), nums counts how many entries in fileNames exist under unlockStyleDir. It is logged with the "count = " message, and the method returns true only when it equals fileNames.length. In cancelTasks(), j stores tasks.size() and is used as the bound for a loop indexed by i, which cancels every UnlockScanTask that is not already cancelled. The trouble is readability only. In cancelTasks() the name j looks like a second index but is really a size, and in allFilesExist() the name nums says nothing about what is being counted.

I will rename nums to existingCount and j in cancelTasks() to count. allFilesExist() keeps j as its own loop index, because it really is one there. The log text and the loop logic stay the same. Both variables are local, so nothing else in the file or project needs to change. A quick test should confirm that allFilesExist() still returns true only when every file exists, and that cancelTasks() still cancels all running tasks.